The second parameter of `sendCommand` in `VirtualRemoteService` is named `rcLevel`, but callers pass a system address such as `SYS0`. The name misleads anyone reading or calling the method. It should say plainly that the argument is the RC system address, so calls are easier to follow.

Right now `sendCommand(int rcNumber, int rcLevel, int command)` passes its second argument straight into the `Command` constructor. The convenience overload above it calls `sendCommand(RC6, SYS0, command)`. So what arrives in that slot is a system value, not any kind of level. The parameter name `rcLevel` hides that and suggests a meaning the value never has. I'm renaming it to `sys` to match the `SYS0` constant callers use.

This is a rename only. The logging, the concurrency warning against `MIN_CONCURRENT_COMMANDS_WARNING`, the serial `SendCommandTask` execution and the argument order all stay the same. A Java parameter name doesn't affect callers, so no call site has to change. The matching field or constructor parameter in `Command` probably still carries the old name and needs a look so the naming is consistent there too. Since behavior doesn't change, no new test is needed. An existing test that sends a command and checks the system field reaching `Command` would still pin it down.